The reward CTA binding looks up its text size and text colour using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or removed, they can silently point at the wrong dimension or colour, or at nothing at all. The CTA should keep its current look in both the disabled and enabled claim states, and stay correct as the resource set changes.

Today, when claimStatus_DISABLED is true, the binding reads dimension 2131165663 and colour 2131100066. Otherwise it reads dimension 2131165662 and colour 2131099718. These values go straight into getDimension and getColorFromResource. Resource IDs are assigned by the build, so any change to the resource set can shift them. The binding would still compile and run, but it would fetch whatever now sits at that slot. I want each lookup to go through the symbolic R reference so the compiler ties it to a named resource. I'll use R.dimen.cta_text_small and R.dimen.cta_text_large for the sizes, and R.color.card_available and R.color.text_muted for the colours. I'm not looking for a runtime lookup by name or a cached ID table, because the R constants already carry the right value and cost nothing at runtime.

The key risk is mapping each number to the wrong name. The colour numbers also appear in other bindings being converted the same way, and there 2131100066 becomes card_available and 2131099718 becomes text_muted. I'll keep that consistent. The two dimension IDs sit next to each other, so I need to confirm which one is small and which is large against the resources. The disabled/enabled branch structure stays exactly as it is. Only the resource references change. A test should render the CTA in both claim states and check that the text size and colour match the named resources.